The pay-timeout test only checks that the countdown container on the order pay screen is visible. It never checks what the countdown actually tells the user. Extend the test so it also confirms the first text shown there begins with "剩余支付时间", the remaining-payment-time label, before the order expires.

Right now the test starts OrderPayActivity with an expiry time a few seconds away, via the `soon` value. It asserts that ll_timeout_cont is VISIBLE. Then it advances 4000 ms and checks that tv_timeout_desc reads "该订单超时,请重新购买" and that btn_pay is disabled. So before the timeout, the only thing pinned is visibility. A countdown that renders an empty or wrong label would still pass. I want one more assertion between the visibility check and the time advance. It collects the texts inside ll_timeout_cont with TestSupport.texts and checks that the first one starts with "剩余支付时间".

I use startsWith and not equality because the label is probably followed by the live remaining time. That value changes as the clock moves, so an exact match would make the test fragile. I take index 0 on the assumption that the label is the first text in the container's order. I still need to look at the layout to confirm that, and to confirm that TestSupport.texts walks child views in layout order. No production code changes.